The shared base for Robolectric tests that need the stub server plus a logged-in user is named and packaged as a shop thing. Wallet, store, health, chat, news and login tests all extend it, which is misleading. It should have a general name in the root test package that says what it provides.

The base class `ShopTestBase` sits in the `moduleshops` test package. It starts a `StubServer` on a free port and logs in user 1. Its own doc comment already says it serves shop, wallet, stores, health, chat and news tests. Tests such as `HealthyBindTest`, `ChatTest`, `OnlyOneLoginTest` and `StoreDiaryTest` import it across packages. The shop name therefore hides what the class is actually for. I am renaming it to `LoggedInTestBase` and moving it to `com.zenvirix.youchuangbeike`. Once it lives in the same package as `Until`, it no longer needs that import. Its behaviour stays as it is.

The shop tests in `moduleshops`, such as `UserOrderTest`, used to find the base without an import because they shared its package. Now they need an explicit import of `LoggedInTestBase` and the new superclass. Every other subclass has to swap its import and its `extends` clause. There is no new logic to test. The check is that the whole test suite compiles and runs exactly as before.